The file-sorting comparator in UploadScheduler is a raw, untyped Comparator that casts Object parameters to File and uses unclear names. It should be typed to File with readable parameter names, keeping the newest-first ordering, so it compiles cleanly without unchecked warnings and reads like the other comparators being cleaned up.

Right now the sort of `files` uses a raw `new Comparator()` whose `compare(Object obj, Object obj1)` casts each argument to File and reads `lastModified()`. It returns -1 when the first is newer, 0 when equal, 1 otherwise, so the array ends up newest first with the oldest at the tail. The raw type triggers unchecked warnings, and names like `lastModified1` are hard to follow. I make it `Comparator<File>` with `compare(File file, File other)` and rename the second timestamp to `otherLastModified`. I leave the explicit three-way branch as it is and don't switch to `Long.compare` with swapped arguments, so the ordering logic stays exactly the same and the newest-first comment stays true.

The same cleanup is underway in AdCache, BiddingManager and WaterfallFetcher, where raw comparators become typed ones. A test should check that files with different modification times come out newest first, and that files with equal times compare as 0.